The LoggingScanner code that builds loggers and buffer handlers has accumulated small bits of dead code and a misspelling. A call to getUseParentHandler has its result thrown away. The local variable holding the "flush-criteria" property is spelled flushCrtieria. A Logger is fetched into a local variable that is never read. These trip static-analysis warnings and make the code harder to read. The goal is cleaner, warning-free code with no change at all in how loggers and buffers are configured.

Right now, when a logger is configured, LoggingScanner calls logConfig.getUseParentHandler() once as a bare statement and drops the result. It then calls it again to pass the value into tempLog.setUseParentHandlers. The bare call does nothing unless the getter has side effects, which a plain getter probably does not. I'll quickly confirm that and then drop the bare call. In the buffer-handler section, the "flush-criteria" property is read into flushCrtieria, and that name is passed to Level.parse for both the CyclicBuffer and LinearBuffer constructors. Renaming it to flushCriteria fixes the spelling. Every use sits in that one block, so a local rename is enough.

In the parent-logger walk, the code assigns LogManager.getLogManager().getLogger(parentName) to a local logger that is never used, then breaks. I could delete the whole call, but getLogger may touch LogManager state. To keep behaviour strictly identical, I'll keep the call and drop only the unused local. The loop condition and the break stay as they are.

Other files have the same kind of leftovers, and I'll clean them in the same pass. Another LoggingScanner variant has the same discarded getter call and the same misspelling. The two setLogDirectory methods use a needless temp variable. FormatterUtil.formatLogMsg creates an unused StringBuffer. DefaultLogger.formatMessage makes a discarded cal.get call. No behaviour should change. Existing tests that configure loggers with useParentHandlers and with both cyclic and linear buffers should still pass. A quick check should confirm that the flush level is still parsed from the property and applied.